When Toss refuses a payment call with a 4xx or 5xx, RestTemplate throws before our service ever reads the reply, so callers get a bare HttpClientErrorException instead of Toss's error code and message. A second confirm of the same payment key should instead come back as a normal result carrying the provider's code and message, so callers can tell the user why.

Right now TossService.pay builds a plain RestTemplate. Its default error handler turns any 4xx into an HttpClientErrorException. So the branch that handles a non-200 reply and parses the error body is never reached. The current test for paying the same key twice confirms this: it expects the exception and a raw status of 400. I could catch the exception at each call site and parse its response body. But the services already have code for the non-200 branch. It is simpler to have RestTemplate report no error at all by overriding hasError in a small DefaultResponseErrorHandler subclass and setting it on every RestTemplate in TossService and CoopService. Those are pay, cancel, authorizations, billing, the cash receipt calls, and the coop calls.

The test for the repeated confirm should now take the returned Param. It should check that code is ALREADY_PROCESSED_PAYMENT and that message is "이미 처리된 결제 입니다.", so it matches what the stub sends. I should also check how each non-200 branch maps its fields, because Toss and coop name them differently. On the coop side, an unknown coupon should return resultCode and resultMsg.